The progress color enum is imported under a different alias in each place that uses it. The bar composable calls it ProgressionBarFillColor, the sample layout calls it ProgressionBarColor, and the bottom sheet card calls it RentalProgressionStep. The card also renames the bar composable to RentalProgressionBar. Searching for usages, or reading these files next to each other, is confusing for no gain. Every caller should refer to the enum and the bar by their real names, and behavior should stay exactly the same.

FenteTixRentalProgressionBar imports ProgressColor under the alias ProgressionBarFillColor and uses that alias in four places: its fillColor parameter, the exhaustive when that maps GREEN, RED and ORANGE to palette colors, a comment about that when, and the preview. Two other files do the same thing with their own aliases. The sample singleton uses ProgressionBarColor. BottomSheetInformationCard uses RentalProgressionStep for its progress parameter, and it also aliases the composable itself to RentalProgressionBar. None of these aliases clears up a name clash; each one just hides the real type. RentalProgressionStep is especially misleading, because it suggests a step or stage when the value is only a color. I could pick one of the aliases and share it, but a grep for ProgressColor would still miss those sites. Dropping the aliases is cleaner.

My plan is to import ProgressColor and FenteTixRentalProgressionBar without aliases in all three files and replace every use of an alias. In the bar, the comment that says a new enum value needs a when branch should name ProgressColor. The when stays exhaustive over the same three values, so no behavior changes. The card's progress parameter keeps its name, stays nullable, and keeps its null default, so callers are unaffected. Any other file that might alias these names still needs a look. No new test is needed. A successful compile, plus the existing previews still rendering the same colors and fill levels, is enough to confirm the rename.